The stored mobile-data flag in the connectivity receiver only ever turns on. Losing mobile data or switching to Wi-Fi leaves it set, so the app wrongly thinks mobile data is in use. The flag should track whether a connected mobile network is actually present.

Right now, on a connectivity change, the receiver reads EXTRA_NO_CONNECTIVITY (defaulting to false) and the NetworkInfo extra. It calls Stored.setMobileState(context, true) only when there is connectivity and the type is TYPE_MOBILE. Nothing ever writes false, so once mobile is seen the flag stays set for good. The fix is to always write the flag on this action. It is true only when there is connectivity, the type is TYPE_MOBILE and info.isConnected(). I add the isConnected check so that a mobile network that is merely connecting or disconnecting doesn't count. The log line reports the computed value.

The other copy of this receiver has the same bug. There, setMobileState moves out of the mobile branch, the class doc is updated, and the scan flag stays set-only. One edge case needs a look: info can be null. The current code already dereferences it, though, so that behaviour does not change. Tests should check three things: a mobile connected broadcast stores true, a Wi-Fi broadcast after mobile stores false, and noConnectivity stores false.